The generated binding for the BravaTec main screen still calls its base class through short opaque methods: m1, p1, y0, Y0, u0, r and t. You cannot tell from reading it which one invalidates, which one reports pending work, and which one runs the bindings. Other binding classes are moving to the standard data-binding names. This class should do the same, so the include handling for the sort bar is readable and consistent with the rest, with unchanged behaviour.

The class holds a single include, floatSortBravaTec, and two root views. The constructor registers the include, clears the tags on rootFrame and rootRelative, sets the root tag and forces a full rebind. Every one of those steps except clearing the tags goes through an opaque name. The invalidation override sets mDirtyFlags to 0x2, invalidates the include and requests a rebind. The pending check reads the flags under the lock and asks the include outside it. The execute override zeroes the flags and then runs the include's bindings. What each name means is unclear, so I am mapping them by role: m1 is setContainedBinding, p1 is setRootTag, y0 is invalidateAll, Y0 is requestRebind, u0 is hasPendingBindings, r is executeBindings, and t on the include becomes executeBindingsOn. MainContentBinding2 is getting exactly this mapping, so I keep the two aligned.

I am not restructuring anything. The order of operations stays the same, and so does the split where the flags are read inside the synchronized block and the include is queried outside it. The dirty values stay the same too: 0x2 on invalidate, and all bits set as the initial value. The doc comments already describe the behaviour, so they stay.

Because these are overrides, the base classes SrpMainBinding and the include's binding type must expose the new names. Otherwise @Override fails to compile. That needs checking along with every other caller of the old names.

A test should check three things:
- After construction, hasPendingBindings returns true.
- After executeBindings, it returns false once the include has also run.
- invalidateAll makes both this binding and the sort bar report pending work again.